Across the share flows (WeChat friends and Moments) and the knowledge-detail share button, the code looks up its launcher icon, about logo and knowledge-share icon through the drawable ID holder `DrawableIds2`. These images are meant to be referenced as mipmap resources. The share thumbnails and the share button should resolve to the correct icons again.

Today `TopicDetailAllFragment`, like the other share-handling fragments and `KnowledgeDetailActivity`, builds `shareBean.imageData` by passing an ID into `getResources().getDrawable(...)` and then through `BitmapUtil.drawableToBitmap`. The ID comes from `DrawableIds2`: `ic_launcher` for the WeChat case and `ic_about_logo` for the Moments case. These icons belong in the mipmap set, so the references should come from `MipmapIds`. Because the same pattern is copied into every share switch, I repoint each one: the import and both `imageData` assignments here. The same goes for `TopicHomeAttentionFragment`, `QuestionsFragment`, `DynamicFragment` and `TopicRecommendFragment`, plus `ic_knowledge_share` on the knowledge share button. I probably also need to check that `MipmapIds` declares all three names and see whether anything else still reads `DrawableIds2`.

I keep this as a plain swap of ID holders and leave the bitmap conversion and URL rewriting alone. `getDrawable(int)` works the same for mipmap IDs. Adding a shared helper would be tidier, but it would widen the change. For testing, the WeChat case should get the launcher bitmap, the Moments case should get the about-logo bitmap, and neither should throw a missing-resource error.